In the store's goods grid, a failed goods request, or one that returns no result, leaves the pull-to-refresh or load-more spinner running. The list then appears stuck. A load-more that fails also skips its page, so those goods never show up, even after the connection comes back. A failed or empty request should end both indicators, and the next load-more should ask again for the page that did not load.

Today the success callback calls updateView only when result is non-null, and updateView is the only place that calls endRefreshing and endLoadingMore on rlModulenameRefresh. When result is null, only the loading dialog is dismissed. onRequestError calls super and dismisses the dialog but does not touch the indicators. mPageIndex is probably advanced before the load-more request is sent, so after a failure the next load-more asks for the page after the one that failed. I will end both indicators in the null-result branch and in onRequestError. On error, when requestType is PullType.LOADMORE, I will decrement mPageIndex so the next load-more asks for the same page. I will not decrement on a refresh, because a refresh probably resets the index. Where the index moves on a refresh is still worth checking.

updateView also dereferences wapper without a check. A non-null result whose getGoodsListPageWapper() returns null would throw. I will guard it so that a null wapper marks isLastPage true. Whether the rest of updateView handles a null wapper still needs a look. I could have sent the null-result path through updateView instead, but that would touch the adapter with no data, so ending the indicators directly is simpler. A test should stop the server and scroll to trigger a failed load-more. It should then restart the server and sign in, and check that scrolling again fills the grid to the expected count of 12, which shows that the missed page is fetched.